There are two separate notions of an encoder input buffer, and they overlap: one lives with the buffer provider and one lives with the encoder. The encoder's version holds no byte data and cannot be canceled, so the audio path cannot use it. It should be one type that carries its bytes and can be either submitted or canceled, so that every consumer agrees on a single lifecycle.

Today the encoder's InputBuffer has a terminated flag and a termination future. Its submit() fails if the buffer has already been terminated and otherwise completes the future. It holds no bytes and has no way to cancel. Separately, an InputBuffer interface in the buffers package exposes closed, buffer, setPresentationTimeUs, submit and cancel. I am merging the two into the encoder class, because its doc comment already promises "submitted once, or canceled," and the future gives callers a single completion point. I give it a ByteBuffer constructor parameter. It defaults to an empty allocation, so existing callers that construct it with no arguments still compile.

Cancel has to be idempotent. It sets terminated and completes the future only on the first call, and after that it does nothing. Submit stays strict and still throws its existing message. A second submit, or a submit after cancel, should keep throwing, while a cancel after submit should leave the future as it is. Tests should pin down these orderings. The BufferProvider file has to import the encoder type. Callers that read closed, such as MultiTypeHandler, switch to terminated. Any code that still calls setPresentationTimeUs probably needs a look.